When the databases config file has a non-comment line with fewer than five space-separated fields, getDatabases crashes with ArrayIndexOutOfBoundsException instead of loading the valid entries. Such a malformed line should be ignored so the remaining databases still load and the editor starts.

getDatabases reads the file line by line. It skips lines starting with "#" and splits every other line on runs of spaces. It then reads toks[0] through toks[4] into a new Database: nick, driver, URL, user, password. A short line, such as a blank trailing line or a half-written entry, has too few tokens, and indexing past the end throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes. The doc comment even records this as known behaviour.

The smallest fix is a guard right after the split: if there are fewer than five tokens, continue, in the same way as the comment skip. I could catch the runtime exception instead, but that would hide other bugs. Reporting an error would change the method's contract. Lines with more than five tokens are still accepted, and the extra tokens are ignored. A blank line splits to a single token, so it is now skipped. The doc comment needs updating to match. A test should feed a file that mixes valid lines with short and blank ones, and check that only the valid databases come back.